ThemeManager ties theme observers to a context's lifecycle through a set of unclearly named types, and reads the state through a field rather than the public lifecycle API. That makes the destroy cleanup hard to read and fragile. It should follow the standard androidx lifecycle API, so that a context's theme observers are still dropped when its lifecycle reaches ON_DESTROY.

Right now, when the context is a LifecycleOwner, ThemeManager reads getLifecycle().state and compares it against LifecycleState.DESTROYED. If the owner is not yet destroyed, it adds a ResultListener whose onResult(owner, AnnotationValue) checks for AnnotationValue.ON_DESTROY. On that event it looks up the context's set in store.observers. The names say nothing about what they do. ResultListener is also reused elsewhere, for example by LottieView, which now moves to LottieListener, so it clearly isn't a lifecycle type in any real sense. The androidx lifecycle classes are already on the classpath, because LifecycleOwner is imported from there.

I'll read the state with getCurrentState() against Lifecycle.State.DESTROYED and register a LifecycleEventObserver. Its onStateChanged compares against Lifecycle.Event.ON_DESTROY. The cleanup body stays as it is, and the three unclear imports can go. I could wrap the old interface instead, but that keeps the unclear types alive for no gain. A test should drive a real lifecycle registry to ON_DESTROY and check that the context's observers are dropped from store.observers, and that other lifecycle events leave them in place.